The weather updater no longer builds against the current shared library. The library has reorganised its API: the error type returned by tasks and cache nodes is renamed, main-thread access moves to a different object, the null-tolerant equality helper and the warning log call are renamed. The neighbouring weather classes are moving over at the same time. This class must do the same, with behaviour unchanged. Main-thread checks should still throw off the main thread, retry backoff should reset as before, and error ids should map to the same error sources.

Right now WeatherUpdater reaches the main thread through Platform.get().threads. It uses getMainThread() for the "not a main thread" guards in dispose(), validate() and the task-finish listener. It uses invokeLater() to re-run validate() after a transient location change, and post() to apply setRequest() on the main thread. Errors come back from both WeatherTask.getError() and the cache node's getError() as ErrorInfo. Identifier comparisons go through ObjectUtils.equals, and the missing-downloadTime case logs through Log.warn.

The library has renamed all of these. The error type is now LoadError. Main-thread handling lives on Platform.get().mainThreadController, with getThread() and invokeLater(). The equality helper is ObjectUtils.equal, and the warning call is Log.warning. WeatherTask, CurrentWeather and the new forecast class are already moving to the same names: WeatherTask builds LoadError("noConnection", ...) and pins itself with mainThreadController.getThread(). Until this class follows, the package doesn't compile, and the types it passes around no longer line up with what WeatherTask returns.

I'll do a straight rename rather than put a small compatibility wrapper inside this class for the old threads object or ErrorInfo. A shim would keep two vocabularies alive, and every sibling class is dropping the old names outright. Each call maps one to one: getId() on the error is still what I read, and findErrorSource still compares it against "java.net.UnknownHostException" and "noConnection". The one change that is more than a rename is in setRequest, where post() becomes invokeLater(). I need to check in the library that invokeLater always queues, even when called from the main thread, the way post() did. setRequest updates myRequest and myRetryCount, and callers may expect that to happen after they return, not in the middle of their own code.

Edge cases. ObjectUtils.equal has to stay null-tolerant. myRequest.stationId and the node's station id can be null, and providerId may be null too. A thrown NullPointerException there would be a real regression in the retry-reset logic and in the "cached result from another provider or station" check, so I'll confirm that equal(null, null) is true and equal(null, x) is false. The main-thread guards compare Thread.currentThread() against getThread(). If getThread() were null before the controller is set up, every guard would throw. That is probably fine, because the controller exists from platform start, but it's worth a look.

Beyond this file, other places still on ErrorInfo or threads will need the same treatment: code that reads node errors from the weather cache, and anything calling ObjectUtils.equals or Log.warn. A project-wide search for the old names will find them, because the compiler will reject every one that remains.

Tests should pin down a few things. The guards in validate() and dispose() should still throw when called off the main thread and pass on it. setRequest should reset the retry count only when location, provider or station differs, including when one side is null, and its effect should show up after the main-thread queue drains. findErrorSource should map the "noConnection" LoadError that WeatherTask produces to the no-connection source, the UnknownHostException id to the LAN source, null to none, and anything else to unknown.